The two-factor authenticator setup screen still depends on the legacy wallet activity base class, the old `app` analytics and clipboard accessor, and the extension-style intent and clipboard helpers, which no longer line up with the shared base and utility code. The screen should build against the shared foundations while keeping its behaviour: open an authenticator app when one exists, and copy the secret key with a confirmation toast.

Today the "open authenticator" handler builds the TOTP intent from `IntentFactory` and checks it with an `intent.canResolve(packageManager)` extension. If nothing resolves, it registers the activity as the analytics listener on `app.analyticsConfig`, casting `requireActivity()` to `BaseCompatActivity`. The copy handler calls `app.copyToClipboard(...)` and shows the copied-message toast. The fragment already extends the shared `BaseFragment`, so the cast to the old wallet activity type and the `app` receiver are probably the coupling that has to go. Related screens are moving the same way, from extension calls to plain helper calls.

I will cast to `app.base.BaseActivity`, read `analyticsConfig` through `app3`, call `IntentFactory.canResolve(intent, packageManager)`, and call `copyToClipboard(app3, ...)` through the `ClipboardKt` import. The name `ClipboardKt` is unclear, but that is where the helper is exposed. The cast stays unchecked, so every host activity needs to extend `BaseActivity`, and I still need to check that. Tests should pin down three things: the view model opens the app only when the intent resolves, the listener is set otherwise, and the toast appears after a copy.